AccountBase carries public getters that appear to be dead: getUpdateTime and getStatus, and getPrimary, getSecondary and getTertiary on its nested class. They clutter the API and suggest supported read access that nothing relies on. Remove them without changing setters or other behaviour.

AccountBase exposes getUpdateTime and getStatus, each paired with a protected setter. Its nested class, which holds the primary, secondary and tertiary strings, exposes public getters next to public setters. I believe nothing calls these getters, so I want to drop them and keep the public surface honest. All the setters stay as they are, as do the fields and chartIndex's accessor. I am not collapsing the fields or making them public, because the setters are probably still used to populate them.

Before deleting anything I need a project-wide search for callers of each getter, including subclasses, reflection-based or bean-style serialization, and templates that read properties by name. Losing a getter can quietly stop a field from being serialized. Any such callers in other files have to be updated alongside this. The check is that the build compiles and that serialized output for accounts keeps the same fields, or else drops them on purpose.